In the Room database class, the DAO accessor names don't match the DAOs they return. novelRecordDao() returns a HistoryDao, chapterDao() returns a ContentDao, and so on. Call sites read as though they touch one table while they actually touch another. Each accessor should return the DAO its name says.

Today the abstract accessors on ReaderRoom are scrambled. novelRecordDao() is typed HistoryDao, contentDao() is ChapterDao, chapterDao() is ContentDao, searchHistoryDao() is NovelRecordDao, and browsingHistoryDao() is SearchHistoryDao. Only bookshelfDao() lines up. The Room implementation mirrors this in its volatile fields and lazy getters, so the behaviour works but misleads. For example, clearCache in MeFragment calls searchHistoryDao().deleteAll() and really wipes reading records. I'll fix the names rather than the types so each accessor matches its DAO: HistoryDao is browsingHistoryDao(), ChapterDao is chapterDao(), ContentDao is contentDao(), NovelRecordDao is novelRecordDao(), and SearchHistoryDao is searchHistoryDao().

The implementation's fields, getters and DaoImpl constructions have to follow. Every caller also has to be rewritten to the name that keeps its current behaviour, not its current text. That covers ContentActivity, NovelDetailsActivity, BookshelfFragment, MeFragment and the tests. MeFragment's comment should say "reading records". Tests should confirm that searchHistoryDao() queries search history and browsingHistoryDao() pages browsing history.